The APK download service reacts to every cancel, delete, remove and error event that the shared download manager reports. It does so even when the event belongs to some other download. That can end or fail the service's own APK download early. Only events for the APK the service is actually downloading should finish it or mark it failed.

Right now ApkDownloadService is a FetchListener, and onCancelled, onDeleted, onRemoved and onError each call finishDownload or onDownloadFailed with download.getUrl() without conditions. The Fetch instance probably notifies every registered listener about every download it manages. So if another part of the app cancels, removes or hits an error on a different file, this service tears itself down or reports a failure for a URL it isn't tracking. The service already keeps the URL it is working on in downloadUrl. The smallest fix is to compare the event's URL against that field and ignore anything that doesn't match.

I could filter by download id instead. The URL is already what gets passed into finishDownload and onDownloadFailed, though, so matching on it fits the existing code. Calling equals on download.getUrl() avoids a null problem if downloadUrl hasn't been set yet: the check just fails and the event is skipped. I'm not touching the other callbacks, and I still need to check onCompleted for the same issue. A test should fire each of these four events for a foreign URL and confirm the service keeps running, then fire them for downloadUrl and confirm it finishes or fails as before.